The file size helper breaks on devices whose language uses a comma as the decimal separator, and it crashes when it walks a directory it cannot list, such as one without read permission. Sizes should come back correctly in every locale and unreadable folders should not crash it.

`convertSize` builds a `DecimalFormat("#.00")` with the default locale. Under a locale like German, it formats with a comma. The result is a `double`, so the formatted string is probably parsed back into a number, and that parse expects a dot, so it likely fails. Pinning the symbols to `Locale.US` keeps the separator a dot while leaving the pattern and rounding as they are. I could replace the formatter with arithmetic rounding, but that would change more behaviour than needed. Tests should set the default locale to one with a comma separator, call `getFormattedSize`, and check the value.

`getDirectorySize` calls `f.listFiles()` and loops over the result. That call returns null when the directory can't be read or an I/O error occurs, which throws a NullPointerException. I'll return the running size, which is 0 at that point, so an unreadable subdirectory counts as empty and its siblings are still summed. A test should give a tree with an unlistable folder.